Three test classes (TasksWarpGiftLevelTest, ProfileRatingTest, ReferencesTest) each repeat the same two-step reset-and-reload of the levels table. Forget one step and a test quietly inherits doubled XP totals from an earlier load. The shared test helper should offer this fresh load in one place.

Right now every test that needs the levels table first sets LevelsReference.needXpForLevel to a new ArrayList and then calls LevelsReference.loadFromRaw with a context. The reset is needed because loadFromRaw appends to the running totals from any earlier load. A test that skips the reset gets thresholds that depend on which tests ran before it. The same pair is copied in TasksWarpGiftLevelTest, ProfileRatingTest and ReferencesTest. That makes the reset easy to drop the next time someone writes a level-dependent test.

I'll put the pair in TestGame, next to the other shared helpers, as a loadLevels function that uses TestGame.context. I'll add a short comment explaining why the reset comes first. Then the three tests call it instead, and ReferencesTest needs an import of TestGame. I'm not changing loadFromRaw's append behaviour itself, because production code may rely on it and that needs a separate look. The existing assertions already pin the result, for example level 2 at 250 XP. They should keep passing whatever the test order.